The policy deletion API interface declares its return types with unclear types (b_2, h_2) rather than standard RxJava types. Callers cannot chain ordinary operators on them, and the signatures do not plainly match what the repository already returns. The interface should expose plain Completable and Flowable results.

Right now DeleteGalmelorPolicyApi declares getInteractor and deletePolicy as b_2 and getRouter as h_2, imported from app.callback2. It is unclear what those types are. The Kotlin GalmelorPolicyRepository that implements this interface already returns io.reactivex.Completable from getInteractor. It also returns a Flowable<List<Any>> from getRouter, built from a BehaviorSubject seeded with an empty list. So the contract should state those RxJava types directly. Any caller would then see the real Rx types.

I am choosing Flowable<List<Object>> for getRouter because Kotlin's List<Any> maps to Java's List<Object>. The override should then line up without wildcards. Wrapping or adapting b_2 is another option, but it would keep the unclear layer in place. The interface's comment still holds: nothing ties the three calls together, and deletePolicy does not refresh the subject. Code that calls these methods through b_2 or h_2 probably needs a look. A test should pin down three things: getRouter first emits the empty list, getInteractor publishes the loaded items, and deletePolicy completes.